When a user taps an area such as Europe or Asia on the home data tab, the league list often shows the wrong area's countries, or stays unchanged. This happens whenever area ids do not match list positions. Tapping an area should always show that area's countries. Separately, the league list dialog should not outlive the tab's view when it is destroyed.

In the area click handler, the code indexes getFootballAreas() with bean.getAreaId(). The size check only keeps get() in bounds; it does not make the id equal the index. If the backend numbers areas from 1, tapping the first area gives the second area's countries. Tapping the last area fails the check (size > id), so nothing changes. The handler already receives the clicked position, and that position is the correct index into the same list. I'll index by position and keep the size guard. I'll rewrite the comment so it no longer calls the id an index. The same mistake is in HomePageDataActivity's onAreaItemClick. That one also needs to use position, while it keeps selectedAreaId and selectArea keyed by the id.

In onDestroyView, leagueListDialog can still be showing after the view is torn down. I'll dismiss it there when it is non-null and showing. A test should load areas with ids 1 and 2, tap the first, and assert that only its own countries appear.